The update screen and the other activities extend an unreadable one-letter base class and call an unclear single-letter method to hide the title. They should use the standard AppCompat activity and its named window-feature call, so the code is readable, maintainable and testable.

UpdateHandle extends a class called `p`, imported from `a.b.a.p`. In onCreate it calls `c(Window.FEATURE_NO_TITLE)` before setContentView. From context, `p` is probably the AppCompat activity base and `c` its request-window-feature method, but the names say nothing. The same base appears in Splash_Screen_Activity and SlideTransitionActivity. I'll switch all three to `androidx.appcompat.app.AppCompatActivity` and replace `c(...)` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. I keep the call before setContentView, because the feature must be requested before content is set. setFinishOnTouchOutside(false) and the rest of onCreate stay as they are.

I still need to check the other subclasses of `p` for short-named inherited calls that need their real AppCompat names. A Robolectric test should cover the update flow end to end. A newer versionCode shows MainActivity's update banner and opens UpdateHandle. Back shows the Bengali toast and does not finish the activity. The update button opens the store link and finishes the activity.